The intruder log service talks to its database through DAO calls with single-letter names such as b, c, e and f, and it builds its session with a call named a on a master class that is just called DaoMaster. Nobody reading it can tell which call inserts, which replaces, which loads everything and which wipes the table. The other hide services are moving to readable data-access names. This service should follow, so that logging, listing, saving and clearing intruder photos all read plainly and still behave the same as today.

Right now IntruderLogService opens the "lookmyprivate" database through DaoMaster.IntruderDevOpenHelper, wraps it in a DaoMaster, and gets a session from it through a(). From that session it takes getCheckIntruderDao(). The public paths then use opaque calls on that DAO: b() in the insert path returns the id or -1, e() loads every Photo, c() saves one intruder and returns true, and f() clears the table. The other data packages already use prefixed master names, such as FileHideDaoMaster and ImageHideDaoMaster. They are being moved to readable calls: createSession, insertOrReplace, delete, loadAll, queryBuilder().where(...eq(...)).list(). This file is the holdout in that effort.

I map each call by the role it plays here. a() becomes createSession(). b() becomes insert(), which is the plain insert whose row id I return. c() becomes insertOrReplace(), e() becomes loadAll(), and f() becomes deleteAll(). The master is referenced as CheckIntruderDaoMaster, matching the package naming next to it. I keep b and c distinct, mapping them to insert and insertOrReplace, and do not fold both into insertOrReplace. Folding them would change what happens when a row with an existing key is inserted. The database name, the lazy null check, the -1 return when there is no DAO or photo, and the boolean return of the save path all stay as they are. The I/O in getWritableDatabase can still throw out of the constructor, and I leave that alone.

I should confirm that CheckIntruderDaoMaster in the CheckIntruderDao package still exposes the IntruderDevOpenHelper nested class and the createSession method. I also need to check that the DAO really offers insert, insertOrReplace, loadAll and deleteAll. A test should pin down four things: inserting a photo returns a non-negative id, loading returns it, the save path returns true, and clearing leaves loadAll empty.